Moving a shopping-cart item with a count of 1 into the stock list makes it disappear: it is removed from the cart but never shows up in stock. Every transferred item should reach the stock list as one entry per unit, including single items.

When an item is transferred in transferToStockList, the cart row is deleted first with deleteProduct. After that, the code only adds stock rows when transferringProduct.count is greater than 1. In that case it loops count times, clearing id each time, and adds single-count rows. With a count of exactly 1 the guard fails, nothing is added back, and the product is lost. The existing comment even says so. The guard is the bug. The loop already produces the right result for a count of 1, one row, so the fix is to drop the condition and always run it.

I'd rather not add a separate else branch that re-adds the row as it is. Unconditional looping gives a single code path and makes sure id is nulled before every insert. A count of 0 or less would add nothing, which is probably what's wanted, but I should check whether such counts can actually occur. A test should confirm that a count of 1 yields exactly one stock row with count 1 and a fresh id, and that a count of 3 yields three.